The comments in the recharge request class describe behaviour the code does not have. They say errors without a network response never reach the listener, and that a flow handler set later still catches the reply. Readers trust them and misjudge error handling. They should describe what actually happens.

In onErrorResponse, the comment claims that errors with no network response go only to crash reporting. The branch it describes only decides whether a status-specific message such as the 404 one is used. Otherwise the listener gets the default message, so the comment should say that. In sendRequest, this.callback is copied from AppConstants.flowHandler each time a request is sent. The reply therefore goes to whichever handler was registered at send time. A handler assigned after sending, while the request is still in flight, does not receive it. The old wording suggests the opposite.

This is a wording fix only, so no logic changes. The sibling fetchers carry the same wrong error comment and need the same correction. Their retry comment also undercounts: a 300000 ms timeout with one retry and multiplier 1.0 allows about fifteen minutes, not ten. A test could check that a no-response VolleyError reaches onRechargeResult with the default message. It could also check that changing flowHandler after sendRequest does not redirect the reply.